The squire's armour overlay layers (leather, iron, gold, diamond) each start their render method by reading the entity's level and its X, Y and Z position into locals that nothing uses. The same leftovers sit in other renderers in the mod. They clutter the code, trigger unused-variable warnings, and keep an import of Level alive only to serve them. I want these dead reads gone from the squire renderer, matching the cleanup across the other renderers, while each overlay still draws under exactly the same condition and in exactly the same way as it does now.

Each of the four armour layers in SquireRenderer overrides render and first sets up `world` from `entity.level()`, then `x`, `y` and `z` from `entity.getX()`, `getY()` and `getZ()`. After that it calls its display procedure, for example `SquireArmorLeatherDisplayProcedure.execute(entity)`, which receives only the entity. If that returns true, the layer gets an `entityCutoutNoCull` buffer for its `LAYER_TEXTURE` and has the parent model render into it with the entity's overlay coordinates. None of the four locals is read anywhere in those bodies. The only reason the `Level` import exists is the `world` declaration.

These locals look like a fixed preamble that every layer body starts with, whether the body needs it or not. The procedures here take only the entity, so the position and level values go nowhere. The other renderers I am cleaning at the same time show the same thing: the Stranger, EchonBuzzard and ChronoSteelSuitTrail layers and the scale/isShaking overrides all read these values and throw them away. Some use `var` and some use bare calls. In every case the procedure gets the entity or nothing.

I could keep the locals in case a future condition needs coordinates. That seems pointless, because any such procedure can get them from the entity it already receives. Suppressing the warnings would leave the noise in place. Deleting the four declarations from each layer and dropping the `Level` import is the smallest correct change. I also keep the comments that explain the leather layer's condition and render type, since they describe code that stays. `level()` and the position getters are plain accessors, so skipping them should not change what gets drawn. That is worth a quick look at the entity class only if `SquireEntity` overrides any of them, which it probably does not.

The edge case that matters is that nothing in the four bodies still refers to `world`, `x`, `y` or `z`, since any such use would fail to compile. The rest of the file must also no longer need `Level`, or the import has to stay. Reading the bodies, every later statement uses only `entity`, `bufferSource`, `poseStack`, `light` and `LAYER_TEXTURE`. The same pass goes through the other renderers, keeping the existing style of each file.

There is no behaviour to pin down beyond "unchanged". A compile, plus spawning squires with each armour type, should show the leather, iron, gold and diamond overlays appearing exactly when their procedures return true, using the same cutout, no-cull rendering and hurt-flash overlay as before. Ideally a build with unused-variable warnings turned on comes back clean for this file.